Null-argument checks are spread across several project-local helpers: ParameterChecks, NullChecks and ParamChecks. Each one repeats what Kotlin's standard runtime intrinsics already provide. We want every parameter and equality check to go through that one standard helper. That leaves a single behaviour to reason about and fewer local utilities to maintain.

In this class, the JsonRequest constructor checks `delegate` and `onException`, and `write` checks `source`. Each check calls ParameterChecks.checkNotNull with the parameter name as its message. Other classes do the same through ParameterChecks, NullChecks or ParamChecks, and GetTransferTemporaryCodeRequest compares with ParameterChecks.areEqual. The helpers probably duplicate kotlin.jvm.internal.Intrinsics, which already has checkNotNull taking a value and a name, a single-argument checkNotNull, and areEqual. Rather than merge the local helpers into one of them, I point every call at Intrinsics by its fully qualified name. That avoids an import that could collide with a local class name.

Call order and argument names stay the same. A null `delegate` should still be rejected before the rest of the constructor body stores `onException`. The exact exception type may differ from what ParameterChecks threw, so that still needs a look. Tests should pin the following: a null argument to the constructor or to `write` throws, the thrown message names the parameter, and valid arguments pass unchanged. Afterwards I still need to check whether anything uses the old helpers, and remove them if nothing does.